The PageLoadingBinding2 binding inflates and documents the page_loading layout when it should be tied to page_loading2. As a result, screens that use this binding get the wrong layout tree, and bind looks for views in a layout it was not meant for. It should inflate page_loading2, and its documentation should say so.

Right now PageLoadingBinding2's inflate helper calls inflater.inflate with R.layout.page_loading, and its class comment says it binds page_loading. The root is inflated unattached and added with parent.addView only when attachToParent is true, so the returned view is the layout's own root. That means bind walks whatever layout was inflated. Because the layout resource is the wrong one, the binding is built over page_loading's views instead of page_loading2's. I am keeping the unattached-inflate and addView flow exactly as it is and changing only the resource id and the doc comment. The sibling PageLoadingBinding3 gets the same fix.

I still need to check that page_loading2 has a ConstraintLayout root, as the comment requires. It should also contain the ids bind looks up, such as content and the PageLoadingStatusView. Otherwise bind will fail at runtime. A test should inflate through this binding and assert two things: the root comes from page_loading2, and bind resolves every field. The attached case with a non-null parent should also still add the root to that parent.